On the staff tab of the leave screen, typing a capitalised name such as "Sita" into the leave search does not find that person's request, because matching depends on letter case. Also, when the approval request fails, the app should close the dialog and leave the pending requests as they were, not crash. Managers depend on both.

The staff leave search probably compares the typed text against names with exact case. So "Sita" can miss "Sita Devi" when the stored names use different case, or the query is lowered on only one side. The fix belongs in the filter itself: compare both sides in one case, and don't rely on users typing in lower case. Other screens probably share the same fault. The task history search should also find "Closed", so those filters need a look as well. The approval flow from the list probably assumes the server answer always parses. When get_leave_list.php fails, the answer comes back broken and the handler may throw while the dialog is still open.

I'll guard that path so a failed answer closes the dialog and changes nothing. A test logs in as ravi and opens the staff tab. It searches "Sita" and checks that Sita Devi is listed and Arun Das is not. Then it makes the endpoint fail, taps approve on the first row and presses the negative button. Last, it checks that no dialog remains and the count of status-"0" leaves is unchanged.